In PubDataCenter, the first parameter of `put` is named `packages`, and its comments talk about packages. The value is actually a single lookup key: a node identifier such as "root", matched by `find`. The plural, package-flavoured name misleads callers and readers about what to pass. The name and the comments should describe it as a key, with behaviour left unchanged.

Right now `put(packages, clzName, vararg values)` takes one string and uses it as a node identifier. When `rootSensorPub` is null, a value of "root" creates the root `SensorPub` directly. Any other value first creates a placeholder root and then recurses. Otherwise it calls `rootSensorPub?.find(packages)`, which either appends the values to an existing node or links a new `SensorPub` after `getLast()`. Nothing treats the parameter as a collection or a package name. The plural name is wrong, and it sits badly next to `findValueByKeyAndRemove(key, …)`, which already says "key".

The fix is a pure rename to `key` in the signature, the recursive call, the `SensorPub` constructors and the `find` lookup, plus comment wording that says "key" instead of "package". The logic, the "root" placeholder and the tail linking stay as they are. Kotlin callers that pass the argument by name (`packages = …`) would break, so I still need to check call sites for named arguments; positional callers are unaffected. No behaviour test is needed beyond the existing ones still passing. If anything, one should confirm that repeated puts with the same key append to one node.